When the start command walks the app after the demo login, the home screen's tabs come up with whatever the backend replacement holds. For the demo user that is only a profile and weighings, so any tab that lists news has nothing to show. The printed texts and screenshots then say little about that part of the app. The demo should seed a news channel with a couple of articles so the news screens show real content during the walk-through.

Right now logInDemoUser signs up the demo user through Demo.signUp, creates a profile with Demo.profile and records three weighings with Demo.weigh, then logs out and logs in through the login screen. The class comment still says two weighings, which is already wrong. Nothing creates news data, so a tab that queries news classes and articles probably renders empty. I want a channel in CMClass with a name and subCount, plus two CMNewsInfo articles that point at it through classId and carry a title and simple HTML content. Those class and field names have to match what the app's news screens query, and I still need to check that against the app code. I could add a Demo.channel/Demo.news helper next to Demo.weigh. For one channel and two articles, though, creating the AVObjects inline keeps the seeding readable here. I'll fix the doc comment in the same pass.

The saves run through saveInBackground, so before AVUser.logOut and the login the writes must have landed in the backend replacement. Otherwise the home screen could query before the articles exist. I'll call Demo.settle after the saves, and I need to confirm it drains pending background work. The articles reference the channel object before its save completes, so the pointer has to resolve once everything settles. Running StartApp should then print the two article titles on the news tab.